The map-handoff helper that opens navigation in Tencent, Baidu and AMap (in both the web-point and regular variants) declares its destination coordinates under crossed names. The variable called `longitude` holds the latitude and `latitude` holds the longitude, and each one is then passed in swapped order so the points still come out right. Comments warn readers not to "fix" either half alone. This makes the code fragile and confusing. The names should say what they hold, and routes must still start and end at exactly the same points. Vague local names in this area should also become descriptive.

In every navigation entry point in this class, the destination is read from `gps` in the same way. `gps.getLatitude()` goes into a local named `longitude` and `gps.getLongitude()` into one named `latitude`. The LatLng is then built as `(longitude, latitude)`. The two swaps cancel, so Tencent's `TranslateParam`, Baidu's `LatLng` and AMap's `LatLng` all receive latitude first. A comment sits above each block to explain this, and the first one warns that swapping only the names or only the arguments would mirror the destination. The behaviour is correct, but anyone editing here has to keep the double inversion in mind.

There are six such blocks: the Tencent, Baidu and AMap helpers in the web-point variant, and the three in the variant that falls back to a hardcoded start point. My plan is to fix the names and the argument order together. `latitude` takes `gps.getLatitude()`, `longitude` takes `gps.getLongitude()`, and each constructor becomes `(latitude, longitude)`. The first value passed stays `gps.getLatitude()` and the second stays `gps.getLongitude()`, so nothing changes at runtime. Once the names are honest, the warning comments no longer add anything, so I drop them. I keep the comments about the async translate callback, the index ordering and the reused converter, because those are still true and still matter.

I could simply reword the comments and leave the crossed names in place, but the hazard would remain and the comments would keep having to say so. I could change only the names or only the arguments, but either half on its own mirrors the destination, which is exactly what the existing comments describe. The only safe edit is both halves together in each block, and I have to check that none of the six is left half-done.

While I am in these methods, I want to rename a few unclear locals. In the Tencent callbacks, `customer` is really the `TranslateResultObject`, so I'll call it `result`. In the AMap helpers, the `AMapUtils` instances are called `map` in one and `map1` in the other, and both become `aMapUtils`. These are purely local renames inside one method or anonymous listener, so no other code depends on them. The index reads `latLngs.get(0)` for the start and `get(1)` for the destination stay the same, and so does the `addLocation` order. The reused-converter sequence of `coord` followed by `convert()` is unchanged as well.

The same kind of naming cleanup is happening in nearby classes: the feature loops in the info-window managers, the `openall` preferences, and the service callback's parameter name. These have no bearing on this file's logic. The start-point construction from `MainActivity.webpoint` and the fallback constants `30.080003` and `120.450363` stay as they are.

A test should pin down that, for a known `gps` point, every helper passes latitude first. For Tencent, the second `addLocation` must carry `(gps.getLatitude(), gps.getLongitude())`, and `WalkingParam.to` must use index 1. For Baidu and AMap, the LatLng handed to the second `converter.coord` must have the same latitude and longitude as `gps`. In practice this probably means checking that the resulting route endpoints are identical before and after the edit, for points where latitude and longitude differ clearly enough that a swap would be caught.